MultiCollector's emit still targets the old types and helpers: LoadingState for the one-shot capture, CoroutineUtils.withContext for the loader, and PlayerViewModel for the result flag. Neighbouring code now uses kotlin's Ref.ObjectRef, plain coroutine withContext, and PlayerViewModel2. MultiCollector should use the same so it compiles and works with its callers.

Today emit switches on kind. Case 0 writes the value into a LoadingState and then throws FlowAbortException, which stops collection after the first emission. Case 1 runs loader.load through CoroutineUtils.withContext on the loader's dispatcher. Case 3 sets resultState on a PlayerViewModel. The related coroutines, RetryCoroutine for example, now hold their result in a Ref.ObjectRef<Any?> and write to element. So I'll cast the case-0 target to Ref.ObjectRef<Any?> and set element, keeping the abort throw so that only one value is ever taken. Case 1 should call kotlinx.coroutines.withContext directly rather than the wrapper. Case 3 should cast to PlayerViewModel2. Both need imports.

Whoever builds MultiCollector probably has to pass matching targets now, and I still need to check that. A test should show that kind 0 stores the first value in element and throws FlowAbortException. It should also show that kind 1 runs load on the dispatcher and that kind 3 updates PlayerViewModel2.resultState.